The video list tests are unreliable because they only wait for the first tab to finish loading, while the second tab loads its own data at the same time. Its requests can still be in flight when the tests scroll, stop the stub server or count searches, so results depend on timing. Each test should start its checks only after both tabs have settled.

Right now the paging test waits only until `count(list)` reaches 10 on tab 0 and then starts scrolling. The failing-server test grabs tab 0's `txtError` once, waits for the give-up message on it, and then asserts `stub.searches` equals 4. The comment says a failed search is retried once, so 4 probably means two tabs with two attempts each. That assertion only holds if tab 1 has also given up, but nothing waits for it. Later the test stops the stub, and a late request from tab 1 could hit a dead server or add a toast that gets confused with the one we wait for. So I make each wait cover both tabs: 10 items in `list(0)` and `list(1)`, or the give-up text in both tabs' `txtError`.

I look up the TextViews inside the wait lambda through `tab(i)` on every poll, instead of holding a reference taken before loading. A view captured that early could belong to a fragment view that gets rebuilt, and tab 1 may not even be created yet. I pull the repeated message into one local, `gaveUp`, and reuse it for the later toast wait. A fixed sleep would be the other option, but it stays racy. Waiting on the real state of both tabs is what lets the exact search count and the later toast checks mean something.